The channel manager no longer builds against the libraries and modules it depends on. Its result type, the BLE device info class and many of the methods it calls on the device client registry, the BLE core, the Wi‑Fi, WS and BLE channel managers, the BLE connect‑time manager and the data model converter are now named differently or live in other packages. I want the manager to compile against them as they are now, with no change in behaviour. Every send path, ack id, failure message and BLE lifecycle hook must keep working as before.

Right now the manager imports `tuples.EmptyResult` and `bleinfo.BleDeviceInfo`. It fetches clients through `DeviceClient.registry.getOrCreate` and `registry.remove`. It builds packets with `DataModelConverter.toTtlvCommand` and sends them with `sendTtlv` on the BLE core and the Wi‑Fi manager. On WS it uses `sendJson`, `sendSysJson` and `sendSysTtlv`. It also calls `setBleSwitch`, `getBleDevices`, `markDeviceUsed`, `clearDeviceRecord` and `setCloseListener`. The collaborators no longer answer to these names. Results are typed as `kotlin.Unit`, which `SendMonitor` now uses for its failure results as well. The info class lives in `pairing`, and the registry is `DeviceClient.ClientRegistry` with `obtainClient` and `removeClient`. The send and lifecycle methods have new names: `sendData`, `sendSysData`, `sendTtlvSys`, `startMultiChannel`, `setDeviceAddMode`, `getConnectedDevices`, `onDeviceAdd`, `onDeviceClose` and `setListener`.

I could add shims with the old names to each collaborator. That would leave two names for every operation, and the Kotlin objects would carry aliases only this class uses. So I'll follow the new names at each call site instead. The public methods of `ChannelManager` keep their own names, such as `setBleSwitch`, `markDeviceUsed`, `clearDeviceRecord` and `getBleDevices`, so their callers don't change. Only what they forward to changes.

The type change needs care in a few places. The anonymous callback's `onResult` has to take `QuecResult<Unit>`, or it won't override the interface method. Both "device ble offline!" and "not support channel type!" must return `Unit.INSTANCE`. `closeBleAndGetResult` must return `Unit` because the time manager's listener is probably a Kotlin function type that returns Unit. The name `sendData` now means different things on different receivers. On the BLE core and the Wi‑Fi manager it takes a TTLV command. On `WsChannelManager` it takes the command id, data models and extra data for the JSON path. I need to check that each call resolves to the intended overload.

Renaming must not disturb the ordering in the send method. `setPacketID(packetId)` still has to run right after `dataModelsToTtlvCommand` and before the ack‑key overrides, or the id sent would change. The sys topic still maps command 49 to an ack id of -100. Commands 28753 and 28757 still never go over WS. Every send still registers `watchAck` with 60000L before sending. `SendMonitor`'s method is now called `watchAck` in that class, so the existing calls here line up. `BleDeviceInfo` has moved to `pairing`, and `QuecBleChannelManagerEx` now has a `queryBleDeviceInfo` that takes a `QuecCallback<BleDeviceInfo>`. This manager's own `queryBleDeviceInfo` probably delegates there, so I need to confirm that body resolves to that overload. The same object also gains `removeDevice`, which may be worth looking at from `removeDeviceChannel`. I'll leave that decision for a separate look and not change removal behaviour here.

Other files change alongside. `SendMonitor` drops `ResultCode` for `Unit`. `WsChannelManager` switches to `PacketListener.ResponseCallback` and the `AttributeOps` constants. `QuecPairErrorCode` stops overriding `QuecError`'s properties. Any other callers of the old names across the project still need checking.

A test should pin down the routing and the ack ids. For each `DataSendMode`, an online channel should get exactly one `watchAck` with the expected id and one send on the matching manager. With no channel online, the ack watch should time out almost immediately. Sys‑topic command 49 should register -100. BLE‑offline and unsupported‑type failures should report `Unit.INSTANCE` with the same messages. `setBleSwitch`, `markDeviceUsed`, `clearDeviceRecord` and `getBleDevices` should forward to their new targets. A close request from the time manager's listener should still reach `closeBleChannelById`.